The radio selection screen, like the music and contacts selectors, reads and updates its view-model state (the search query and the loading flag) through calls named d(), e() and k(). Nobody reading the code can tell what these do. The screen should use the standard read, observe and set operations by their readable names so it is easier to maintain, with no change in behaviour.

In BelvovanSelectRadioFragment, the view model's query and loading holders are read with d(), given observers with e(getViewLifecycleOwner(), …) and written with k(…). From how they are used, d() returns the current value, e() registers a RadioStateObserver tied to the view lifecycle, and k() sets a new value. Their meaning is unclear from the names alone. These holders behave like observable state, so I will call getValue(), observe() and setValue() instead. Inventing fresh helper names would only add another layer to learn. This is meant purely as a rename. The search box is still filled from the query object's name. The spinner is still shown only when loading equals Boolean.TRUE, so null counts as not loading. onResume still sets loading to TRUE before it queues RadioLoadTask.

The same holders are used elsewhere, so every call site has to move together or the build breaks. That includes RadioLoadTask, which reads query and clears or sets loading, plus the music fragment, its click handlers, SelectorAdapter and the shared contacts selector. The holder types probably have to expose the named methods, and I still need to check that. A test should confirm that the spinner follows the loading flag from onResume through the end of the load, and that a query set before the view is created appears in the search box.